Log uploading has several defects. The retry limit and the expiry window for old logs are read from unrelated config values (battery level and launch time), so retries and cleanup behave unpredictably. If both the upload policy and the batch upload policy are set to NONE, the send loops stop and never start again, even after either policy is turned back on. Logs then pile up until the app restarts. The stored highest-successful log id can also go backwards when success callbacks overlap. The sender should use fixed retry and expiry limits, resume sending when uploading is re-enabled, and keep that id only ever increasing.

LogSender's constructor sets maxRetryCount from config.getBatteryLevel() and expireDurationMs from config.getLaunchTime(). Neither value means anything as a retry count or a duration. A battery level gives a retry limit that changes with charge. A launch time is probably a timestamp, which makes a poor expiry window. I'm going to assign the class's MAX_ATTEMPTS and EXPIRE_DURATION_MS constants instead. I still need to confirm they hold sensible values. I'll keep reading other settings from config, since only these two are mis-wired.

The lost loops come from how NONE is handled. When setUploadPolicy or setBatchUploadPolicy leaves both policies at NONE, sendHandler.removeCallbacksAndMessages(null) runs. The existing comment admits this also drops the self-rescheduling fast and normal loops, and that only the constructor posts them. Once both policies hit NONE, nothing puts the loops back. I'll have each setter note whether both policies were NONE before the update. If they were, it posts one task to sendHandler that calls flushPendingEvents and sendNormalLogs. I'm assuming those are what the constructor's loop task runs and that they reschedule themselves, so I need to check the constructor's task before relying on that. I'll also update the comment so it says the loops are posted again.

I considered restarting whenever a policy becomes non-NONE, but that could double-post loops that are still running and make them fire twice as often. Gating on the "both were NONE" state before the change avoids that. The setters return early when the policy doesn't change. So if both were NONE, the new value cannot be NONE, and the restart always matches a real transition out of the stopped state. The restart is posted, not run inline, so it runs on the send thread like the normal loops. The one-time expired-log cleanup stays in the constructor only.

For maxSuccessLogId, the success path compares logId with the field, then writes the field and the preference. If two upload results are handled at once, that check-then-write can let a smaller id overwrite a larger one. I'll wrap it in synchronized (LogSender.this). Any other place that reads or writes maxSuccessLogId should probably take the same lock, so I need to check for those.

Tests should cover these cases:
- maxRetryCount and expireDurationMs take the constants no matter what config returns.
- Set both policies to NONE, then set either one back to ALL, and check that normal and pending events are sent again.
- Switching one policy while the other stays active does not add duplicate loops.
- Concurrent success callbacks with different ids leave the highest id in both the field and the stored preference.